Several popup windows set their background with `new ColorDrawable(0)`. The bare zero is a magic number: a reader has to know it means a fully transparent colour. The wanted outcome is that the transparent background is stated plainly in each popup, with no change in behaviour.

In `SnsPopupWindow`'s setup, after `update()`, the code calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent, so the popup shows no visible background. The background still matters because, as the comment in `ChatActivityPopWindow` notes, on older Android releases a PopupWindow only closes on an outside touch or Back when it has one. That makes the intent worth stating clearly rather than leaving a literal that looks like a placeholder. `Color.TRANSPARENT` is the framework constant for exactly that value, so I'll use it and import `android.graphics.Color`.

I'm not switching to `null` or another drawable type, because that could change dismissal behaviour. The same literal appears in `ChatListActionPopWindow`, `RecommendedExpertWindow`, `PhotoPopupWindow` and `ChatActivityPopWindow`, so I'll update each of them and add the import in each. Since the value is identical, a test only needs to confirm that tapping outside or pressing Back still dismisses each popup.